Several UI test classes, including JourneyTest, ProgramTest and ShellTest, repeat the same five-step setup: start the backend, sign up, mark the account paid, save the token and launch the main activity. The duplication makes these tests noisy and easy to let drift apart. Each should get a ready paid user in the main screen from one shared call.

In JourneyTest.setUp I currently call AppRunner.startBackend, take email and token from AppRunner.signUp, call Backend.setPaid(email), call AppRunner.saveToken(token), and cast AppRunner.launch() to MainNavigationActivity. Only after that does it navigate to go_to_choose_journey and run for 1_500. ProgramTest.setUp and ShellTest.quickAccessOpensShop repeat the same sequence. I want one helper in com.norvoza.profile, YouRun.start(), that returns the MainNavigationActivity with a paid, signed-in user. Keeping it under profile puts the "paid user" fixture in one place instead of scattering Backend calls across test classes. The order of the steps has to stay as it is, because the paid flag and the saved token must exist before launch.

Once the helper exists, JourneyTest no longer needs its backend.Backend import, and ShellTest loses its MainNavigationActivity import too. JourneyTest keeps its own navigation and wait step, so what it exercises is unchanged. The tests themselves only call YouRun.start(), so they do not show that the helper's sequence matches what each setup did before.